Reading a user's first role on the user details screen needs an explicit downcast to UserRoles before getRoleName can be called. This cast is clutter and hides the real element type. The role should be read straight from the list, with no cast and no leftover import.

In UserDetailsFragment, after a null and empty check on user.getUserRoles(), the code takes get(0), casts it to UserRoles, and passes getRoleName() to Utils.getNameOfRole for roleTextView. The cast is there because getUserRoles() used to give back a list whose element type the compiler could not see. If User now declares that list with its proper element type, which I still need to check, the cast is redundant. I can call getRoleName() on the element directly and drop the UserRoles import, since nothing else in this file uses it. The null and empty guard stays as it is.

The same cast appears in UserSwipeListAdapter and should be cleaned up the same way. A similar cast on channelsAdapter.getItem in CommunicatorFragment probably depends on that adapter having a typed getItem. A test should confirm that a user's first role still shows its localized name.